The episode loader stops compiling because it calls helpers on the episode selection view model under names that do not exist. The view model has `cleanTitle` and `normalizeResumeKey`, and until now its dependencies, state holder and helpers were private. The loader needs to reach them by their real names so that the episode screen can load episodes, resume keys and per-episode progress again.

EpisodeLoader does its work through the view model. It reads `playbackHistoryStore`, `xtreamContentRepository` and `uiStateHolder` from it, and it calls `normalizeResumeKeyOf` and `cleanTitleOf`. Those two names do not exist on EpisodeSelectionViewModel, which defines `normalizeResumeKey` (keeps the trimmed text before the first '|') and `cleanTitle` (strips season/episode markers and a trailing year). Both are private today, as are the repository, the stores and `uiStateHolder`, so the loader can't reach them from outside. I'm going to make those members public on the view model and change the loader to call the real names. I could add `...Of` wrappers instead, but that would mean keeping two names for one job.

Behaviour stays the same. A blank normalized key still turns into a null `seasonKey`. The progress map is still keyed by the normalized resume key of each "tv:" history entry that has a non-blank `resumeKey`. The title search fallback still runs only when the current series is not a SeriesItem. A test should check that normalizing "abc | 30" gives "abc", and that two history entries which normalize to the same key end up as a single map entry.